The app code that fetches an application context for strings, toasts, preferences and layout managers goes through a helper from the shared `com.gardebex.free_diy.view` library. It should use the app's own application class instead, so that app code depends on its own context source rather than on that library helper.

In the feedback text handler, when the new text length is 300 or more, the code shows a short toast with `StringResources.maximum_of_characters_reached` and truncates the text to its first 300 characters. The context for that toast comes from `AppContextHolder.getContext()`, imported from the shared view package. The same holder is used across many callers: explore items, the VIP category fragment, the language screen's SharedPreferences access, the invited task adapter, and the create view model. I want all of them to call `MyApp.getContext()`, which is probably a static accessor on the app's application class.

Here I only swap the import and the two context lookups. The 300-character check, the substring, and the toast text all stay as they are. The other callers need the same swap of the import and each context lookup. I also still need to check that `MyApp.getContext()` returns an application context that is ready before these paths run. A test should confirm that typing past the limit still shows the toast and caps the text at 300 characters.